In the history class details screen, the field that holds the title bar text view is called `className`. The name reads like a class name or a data value, not a view, and it does not follow the `tv` prefix used by the other text views in this activity. Rename it so readers can see it is the title view. Behaviour must not change: the title still shows "历史班级详情" or "班级详情" as it does today.

This activity keeps several TextView fields, mostly named with a `tv` prefix: `tvBack`, `tvName`, `tvTime`, `tvType`. The one bound to `R.id.tv_titlename` is called `className`. That is misleading, because the activity also has a real class name shown in `tvName`, which the comment marks as 班级名称. A reader can easily mix up the page title with the class's name. The field is set in `initViews` to "历史班级详情", and later, in the branch that adds the teacher resources, student photo and student list fragments, it is changed to "班级详情". Renaming it to `tvTitleName` matches both the layout id and the local naming style.

The field is private, so the only uses to update are the declaration, the assignment in `initViews`, and the two `setText` calls. Other files are probably unaffected, though a quick search should confirm nothing reflects on the field name. `tv_register_total` and `tv_set` keep their own inconsistent style, which I leave alone to keep the change narrow. No logic changes, so there is nothing new to test beyond compiling. A manual check that the title still switches between the two strings is enough.